The factory that supplies `SearchRedirectionVariant` for the market search tab runs its null check through `Preconditions.f`, a helper whose name and contract are unclear. It should use the runtime's documented check for values returned by provider methods. That way a null from the module fails clearly, and this factory matches the rest of the injection code.

Right now `provideSearchRedirectionVariant` asks `MarketSearchTabModule` for the variant, passing the `ABTestManager` and `GetCurrentActiveServiceUseCase`. It then wraps the result in `Preconditions.f`. I can't tell from that name what it guarantees or whether the library still exposes it. `Preconditions.checkNotNullFromProvides` is the call meant exactly for "a provides method returned this, reject null". So I'm swapping the single call and leaving the argument expression as it is. Rewriting the method, or dropping the check, would change behaviour the rest of the graph probably relies on.

The same `Preconditions.f` call appears in many other factories: search router, logger, dispatchers, several Retrofit APIs. They all need the same swap. Some of them also need their module reference fixed, `instance` versus `INSTANCE` versus `Companion`, and that still needs a look one by one. A test should pin down two things: a non-null variant passes straight through, and a null from the module throws instead of leaking into the search tab.